The draw-gift response parser still fills the prize user data with the old gift-style field names. The prize data model is moving to a common naming scheme shared with the other prize and exchange parsers, so this parser has to populate the same fields under the new names. The server's JSON keys and the values read must not change, only where they land.

Right now the parser reads the "data" object and copies giftId, giftType, giftName and giftImage into PrizeUserDataInfo through setGiftId, setGiftType, setGiftName and setGiftImage. When "giftDetail" is present, it also copies softPack through setSoftPack. The model's accessors are being renamed, and the exchange and top-winners parsers move along with it. So these calls have to become setPrId, setPrType, setPrName, setPrImgUrl and setSoftPkgName, or this file probably stops compiling. I could keep thin compatibility setters on the model instead. That would leave two names for one field, though, and the sibling parsers are already switching over, so renaming the calls is cleaner.

The JSON key strings stay exactly as they are, including the odd "secrects" spelling, because they come from the server. Behaviour stays the same too: a missing number reads as 0 and a missing string as "". Card fields are written only when "giftDetail" exists; otherwise they keep their earlier values. curPoints, userGiftId, cardValue and the received points go through setters this rename does not touch. A test should feed a full sample response and check each renamed getter returns the right value. It should also feed one without "giftDetail" and confirm the card fields are left alone.